The consent acceptance presenter is hard to read and maintain. Its Rx chains call methods with unclear one- or two-letter names (H, C, P0, N0, c, w0), and errors are logged through an opaque o.a.a.d call, so nobody can tell at a glance what the item filtering or the consent group load does. Sibling presenters are being moved to the standard RxJava and Timber names. This presenter should get the same treatment, spelled with the readable operator and logger names, with exactly the same behaviour: same items returned, same error messages logged.

Three private helpers in the presenter, getAcceptedItems, getMandatoryItems and getUnacceptedItems, follow the same pattern. Each walks group.consentSections, expands every section into its consentItems, keeps the items that match a predicate (accepted, mandatory, or not in the given accepted list), and collects them into a list synchronously. The load path runs executeUseCaseWithProgress on a ConsentGroupQuery and passes a success and an error callback. Both callbacks log through o.a.a.d. None of these names say what they do, and the other presenters in this group are being moved to rx.Observable and timber.log.Timber.

From how they are used and from the sibling files, the mapping looks clear. H is flatMap, C is filter, P0 then N0 then c is toList, toBlocking, firstOrDefault, w0 is subscribe with success and error callbacks, and o.a.a.d is Timber.e. I am only renaming these calls. I am not rewriting the helpers with plain loops, even though that would read more simply, because keeping the Rx shape matches the sibling presenters and keeps the risk close to zero. For the logger I plan to write timber.log.Timber.e in full at the two call sites. The file's imports probably still refer to the old package names and need a look, so that rx.Observable resolves and no dead import is left behind.

On behaviour: toList always emits exactly one list, empty when nothing matches, so firstOrDefault(new ArrayList<>()) returns an empty list rather than the default in practice. Callers therefore still get an empty list, never null, for groups with no matching items. getAcceptedItems keeps its Collection return type. The log strings stay word for word, and so do the null-group branch, the isAttached checks and showMessage(R.string.error). The error callback's existing flow also stays as it is.

A test should pin down the helpers. Items should be gathered across several sections and filtered by accepted and by mandatory. The unaccepted helper should exclude the items in the passed list. An empty group should give an empty list. For loading, a null group should lead to showLoadError and the error message, and a non-null group should be applied.